The stock list row code still goes through an older set of marker predicates on StockMarkerLabels: margin target, the two extra markers, lendable, special tag, Shanghai/Shenzhen connect, and the market label setter. Other screens, such as the quotation panel and stock detail page, are moving to the consolidated helpers. This list should use the same ones, so every place decodes a stock's special-marker bits the same way. Rows must look exactly as they do today: the 融资融券, 可转融券, 沪股通/深股通, extra-marker and market/type tags appear under the same conditions, and the "rong" trade parameter is still set for margin targets.

Right now the row binding in MyStockListBase reads `stock.getSpecialMarker()` and asks StockMarkerLabels a series of named questions. `isMarginTarget` decides the 融资融券 label and whether the trade jump carries `rong=true`, in both places the margin session is handled. `hasFirstExtraMarker` and `hasSecondExtraMarker` control the third label slot. `isLendable` drives 可转融券, `hasSpecialTag` drives the special-tag label, and `isShanghaiConnect`/`isShenzhenConnect` pick the HK connect labels. `setMarketLabel` fills the market/type tail when nothing else claimed the slot. The same kind of bit test is being moved to the type-coded helpers elsewhere: `isHltMarker` and `isUKMarker` are becoming `isMarkerTypeJ`, and `getPriceColor` is becoming `getChangeColorRes`. This list is one of the remaining callers of the old names.

The mapping I'm applying is `isMarginTarget` → `isMarkerFlagD`, `hasFirstExtraMarker` → `isMarkerTypeB`, `hasSecondExtraMarker` → `isMarkerTypeC`, `hasSpecialTag` → `isMarkerTypeK`, `isShanghaiConnect` → `isMarkerFlagF`, `isShenzhenConnect` → `isMarkerTypeH`, and `setMarketLabel` → `applyStockTypeLabel`. Before I switch, I still need to check each pair in StockMarkerLabels and confirm the new predicate masks and compares the same bits as the old one. If even one mask differs, a label silently appears or disappears on some rows. The letter names say nothing about meaning, so the Chinese comments next to each branch (融资融券标的, 沪股通, 深股通) are worth keeping as the only hint of what the check is for.

The lendable case is different. I'm not swapping it for another marker predicate. I'm reading it from `stock.isMarginStock()`, so the 可转融券 decision now comes from the Stock object instead of the raw marker. The method name reads oddly for a lendable check, and I need to look at how `isMarginStock` is populated. It should reflect the same flag `isLendable` tested, otherwise stocks that are margin targets but not lendable would gain the 可转融券 tag. The `hasVisible` ordering stays as it is: 融资融券 first, then lendable either in the first slot or pushed to the second.

In the extra-marker block, the local `isTypeB` is now assigned from `isMarkerTypeC`, the replacement for `hasSecondExtraMarker`. That is the same value it had before; only the variable name is confusing. I'm leaving the behaviour passed to `StockViewHelper.setExtraMarker` unchanged. Renaming the variable is optional cleanup, not part of this task.

Rather than deleting `setMarketLabel` from StockMarkerLabels, I'm keeping it as a thin method that delegates to `applyStockTypeLabel`. Callers I don't migrate right now keep compiling and get the same label logic. This list calls `applyStockTypeLabel` directly. Other callers of the old predicate names probably still exist elsewhere and need a search. Whether the old predicates are removed or kept is a separate decision, and it depends on that search.

A test should feed rows with chosen special-marker bit patterns and assert which of `stockMarket`, `stockMarket2` and `stockMarket3` (and their swipe twins) end up VISIBLE, plus their text or background. It should cover margin-only, margin plus lendable, the two extra markers alone and together, special tag, Shanghai versus Shenzhen connect under both values of `show_all_hkcode`, and a plain stock that falls through to the type label. It should separately check that the `rong` parameter is present only for margin targets on both margin-session paths, and that a lendable stock gets 可转融券 exactly when it did before.